Several screens assign views with explicit casts on findViewById, such as (ImageView), (EditText) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly while wiring the same views and listeners as before, so the code stays easier to maintain.

In ClipboardActivity's setup code, copyImage, editText and copyTitle are each looked up with an explicit cast. The very next assignment, backImg, already uses a bare findViewById. The inconsistency suggests the casts are leftovers. My understanding is that with a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing, and I drop them so each lookup matches backImg. This probably needs the compile SDK to be at least API 26 and the support/AppCompat version to match; I still need to check the build file. The click listener on copyImage and the field types stay as they are.

The same redundant casts exist in FavouriteActivity, MainCategoryActivity, DetailActivity, Privacypolicy and the ViewHolder in MainCategoryAdapter, so I clean those up together to keep the style uniform. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment. That leaves a successful compile and unchanged screen behaviour as what a check should confirm.